Buttons are built from several overlapping components across the app: ActionButton, AllCapsButton, NamiButton, PrimaryButton, AppActionButtonTransparent and ComponentsAppButton. Each takes slightly different parameters, so screens look and behave inconsistently and are harder to maintain. Every screen, including the Wi‑Fi QR‑code error sheet, should use the single shared button component.

In the Wi‑Fi credential error bottom sheet, UpdateWifiScanQRCodeErrorBottomSheet draws its cancel button with ActionButton. Its onClick calls onCancelPairing, and it uses a margin taken from LocalSpaces.current.buttonMargin. Other screens are moving their own button variants to AppButton at the same time. For this file, I swap the import and the call site. The existing arguments probably carry over unchanged, since onClick is the parameter name AppButton uses in the other screens.

I still need to check the rest of the ActionButton call, such as a text or label argument, styling, and the modifier built from margin. Each must line up with a real AppButton parameter name. Elsewhere, label and buttonColor became text and backgroundColor, so a mismatch here would break the build. Visual appearance is the main thing that could shift. A check should confirm the sheet still renders one button, that tapping it invokes onCancelPairing, and that the margin is still applied.